The device alarm media code still sends its requests through an older request-sending entry point of the shared HTTP client, while the rest of the app is moving to a single, consistent way of issuing requests. The config fetch, alarm image list, common video list and alarm video list fetches should use the same path as everything else, with the same URLs, request method and callbacks, so behaviour stays unchanged.

Each of the four fetches in AlarmMediaManager builds an UploadRequest, sets its url and sets method to 0, then hands it to HttpClient2.sendRequest along with a callback: ConfigResponseCallback, ImageListCallback, VideoListCallback, or the caller's own callback for the common video list. Elsewhere, callers that used send or fetch with request.type are moving to request.method and to sendEntityRequest, or sendPutEntityRequest in the one PUT case. These requests already set method, so the only change needed here is the call: sendEntityRequest with the same request and callback. I could keep sendRequest as an alias instead, but that leaves two ways to send the same kind of request, which is what the move is meant to end.

I still need to check that sendEntityRequest handles method 0 the same way sendRequest did, probably as a plain GET with no body. I also need to confirm that all four callback types fit its callback parameter, and check for other callers of sendRequest in files I am not touching. A test should confirm that each fetch sends a request to the same URL with method 0 and that the response reaches the same callback as before.